ThinkPropView calls the hint-field builder and the shared layout-params helper with argument names that no longer match those helpers, so it falls out of step with the other application views. It should build its hint and apply layout params through the current calls, keeping its layout.

Today, when `hintMsg` is present, the view builds a `HintField` with the message passed as `hint`, a `hintType` of SUCCESS for APPROVED and WARNING otherwise, and `isTitleVisible = it.isBlank()`. It then applies layout params with `addTopMargin = false, matchParentWidth = true`. Later it applies params to itself once per `partyExtraInfo` entry with `matchParentWidth = false`. The other views are moving to one shape of the helper: a plain `setLayoutParams(context)` or `setLayoutParams(context, topMargin = false)`, with no width flag. This file has to follow that shape.

I'll pass the message as `title`, keep the same `hintType` mapping and group key, and drop `isTitleVisible`. The hint keeps no top margin via `topMargin = false`. The per-entry self call becomes the plain form. With the width flags gone, width now follows the helper's default, which I should check on screen. A blank `hintMsg` still builds a hint, now with a blank title, and how that shows needs a look. A test should check the hint type for APPROVED versus other statuses, and that the hint view is added.